In XvfbFrameSource, the field holding the callback that runs after the frame source shuts down is named `activity`, and its constructor parameter is named `loadingTask`. Neither name fits what it does. Rename both to say the object is a dispose callback, so readers stop misreading the shutdown path. Behavior must not change.

At present the constructor takes an `androidx.fragment.app.i_2` named `loadingTask` and stores it in a public field `activity`. Its only visible use is at the end of the shutdown path: after `xvfb.terminating` is cleared and `owner.stopped` is set to true, the code checks for null, casts the object's `k` member to Runnable and runs it. Neither name says that, so I'm renaming both the field and the parameter to `onDispose`. The type is unclear and I'm leaving it, the `k` access and the cast alone, because renaming a type used elsewhere would widen the change. The null check stays, so a source built without a callback still shuts down quietly.

The field is public, so other classes that read `activity` or pass the argument probably need updating, and I'll search the project for them. Call sites that only pass the argument by position compile unchanged. A test could build the frame source with a callback that counts runs and check it runs once at dispose, after `stopped` is set. A second test could pass null and check that nothing throws.